The title-bar web page activity that handles agent sharing does not build cleanly against the current code. It reads the H5 page's JSON "code" through members whose meaning is unclear. It also hides a right-side title element under a name the title presenter probably no longer uses.

Separately, the sharing logic that lives outside the activity cannot reach the page's share title, URL, image, content or its share dialog. The activity also has no share callback that reports results to the user.

I want the page to compile and to close when the H5 page sends code 1. Its share data and dialog should be reachable from the share code, in the same way as the sibling web view activities.

Right now `RequestNative` parses the bridge string with `JsonParser` and then reads `jsonObj.a.get("code").a()`. What the `a` members are is unclear. The intent is plainly to read "code" as an int, and Gson's public API does that with `get("code").getAsInt()`. The sibling activities use that same form, so I'll switch to it. Behaviour stays the same for well-formed input: code 1 still calls `finish()`. A missing "code" key will probably fail with a null pointer, and a non-numeric one will throw from `getAsInt`. Neither case is guarded today, and I'm not adding guards here.

The `onCreate` setup hides `pagePresenter.rightImage`, but the title presenter now exposes `rightButton` for that slot. `EFanShopMyWebViewHasTitleNewActivity` makes the same rename, so I'll hide `rightButton` and keep setting `rightText` to "分享". I should check that `HasTitleShareAction` really declares `rightButton`.

The share flow outside this class, probably the share action or a helper, needs the private `shareTitle`, `shareUrl`, `shareImageUrl`, `shareContent` and `dialog`. I'll add static accessors that take the activity, matching the pattern in the red-pocket and new-word activities, rather than widening the fields' visibility. That keeps the fields private and the call sites uniform across the sibling classes. Callers expect both `getDialog` and `getShareDialog`, and both return the single `dialog` field. `setShareDialog` assigns it and returns the new value.

I'll also add a public `shareListener` backed by `app.webview.listener.ShareCallbackWithToast(this)`. I still need to check that this class exists and takes the activity as its constructor argument.

A test should check three things: sending `{"code":1}` finishes the activity, the right button is gone after create, and each accessor returns the value set from the intent.